Several feed screens misbehave around slow or refused network replies. If the server refuses a pull-to-refresh because the session has ended, the spinner keeps turning. A second search may not page through its own results. Leaving the home screen or a profile while a search or load is still in flight can crash. On a video opened from a notification, taps on like arrive before the video loads. Full-screen video keeps playing when the screen is left. Deleting a video and then tapping another row before the reply can remove the wrong video. Each should behave sensibly, with tests.

In HomeFragment, doRequestDeleteFeed builds its request from feedList.get(position), and its onResponse calls removeFeed(feedList.get(position).getFeed_id()) again. The field comment already says position is shared by every callback and read when a reply arrives. A tap on another row's info button probably moves position before the delete reply lands, so the list drops the row last touched, not the one deleted. The reply also runs even if the fragment has left its activity, and it then calls getThisContext() for toasts and logout. The report callback has the same problem.

For the delete, the simplest fix is to capture the feed id in a final local when the request is built. I send that id and remove by that same id. I considered blocking taps while a delete is pending, or snapshotting position. Blocking taps changes what the user can do. A saved index is still wrong once removeFeed shifts the rows. The id is the thing the server acted on, so I key on it. The field comment should now say that only like and comment replies read position late. I leave those callbacks alone. For the lifecycle case, delete and report replies return early when getThisContext() is null.

In HomeFeedDescriptionActivity, a screen opened with fromNotification and a feed_id fetches the feed by id, and feedModel stays null until the reply arrives. Like, share, post comment, repost and openProfileScreen all read feedModel. The only thing holding back all but repost is the shared 2000 ms mLastClickTime guard. Each handler also needs a feedModel null check; repost has no time guard, so it gets a null check on its own. Comment loading should keep an empty list rather than null when the server sends no data. CommmentAdp should also clear tv_comment_date for a non-positive timestamp, so a recycled row does not show the previous comment's date.

The refresh, search-paging and full-screen fixes sit in other code that still needs a look. Probably the refresh failure path does not stop the SwipeRefreshLayout or show tv_no_data when the session has been ended. Probably the search page counter or total is not reset between queries. The full-screen player probably ignores onPause and onResume.

The tests should pin each of these down. For refresh, I sign in, upload a video and let the feed show it. A password change through the API ends the session, then a pull-to-refresh must leave swipe.isRefreshing() false and tv_no_data visible. For paging, a one-result search comes first, then a second query matching eleven uploads. Caption 0 must be the newest upload, "Many 11", and after scrollToPosition(10) caption 10 must be the oldest, "Many 1". For leaving during a search, I build HomeActivity with an ActivityController, start a search and destroy the activity. A settle helper then sleeps 200 ms and idles the main looper ten times, so the reply runs against a detached fragment and must not crash. ProfileTest gets the same pattern for a profile destroyed before it loads. For the early like, I advance ShadowSystemClock past the double-tap guard and click iv_like. I wait for the caption, then check the server still counts zero likes.

The full-screen test now takes the started intent itself. It asserts the intent names FullScreenView, builds the activity through a controller, and checks getPlayWhenReady() is false after pause and true after resume. The delete test waits until two rows exist, confirms the delete on row 0, and clicks iv_info on row 1 before the reply. It then expects "Kept" at row 0. That needs assertFalse, ActivityController and ShadowSystemClock imports.